A filled multiview tile doesn't look like the rest of the app's tiles. It shows only the screen label and the overlay with the sound mark, channel and game, and the tile buttons or their menu, with no tile card underneath. The overlay is also always pinned to the top-left, even in landscape. A filled tile should draw the usual tile card with that overlay on it: at the top in portrait, at the bottom otherwise. The Remove and Make big actions should keep working exactly as they do now.

Right now a filled tile in MultiviewTile builds MultiviewTileContent directly inside the BoxWithConstraints. It hard-codes Alignment.TopStart and passes maxWidth.value as the width. It also casts the onAction lambda to Callback1, with null for the second callback. It already works out `portrait` from LocalConfiguration and passes it along, but that never affects where the overlay sits, because the alignment is fixed. There is also no card beneath the overlay. That is the gap: the tile should show the first commit's tile card, ChannelListContent kind 0, with the overlay on top.

I'll call ChannelListContent in place of MultiviewTileContent and give it portrait, soundOn, index, the button list, onAction, the null second callback, the slot, slot.name and the empty item list. I won't pick the alignment or width here. ChannelListContent chooses the alignment from portrait (top start when badged or portrait, bottom start when plain). It reads the width from the tile's scope, which still comes down to maxWidth.value. That keeps the layout decision in one place instead of splitting it between this call site and the card.

The card takes its callbacks as ComposableLambda1, so onAction is now cast to that type. MultiviewTileContent needs a constructor that accepts the two menu callbacks in that form and forwards them as Callback1; the second one stays null, so the forwarding cast must tolerate null. The header and file comment also need rewording to describe card plus overlay.

The button logic doesn't change. Make big is offered only when onSwap is non-null, and everything else falls through to onClear. A test should check these things:
- In portrait the overlay draws at the top start of the tile.
- In landscape the overlay draws at the bottom start.
- Screen 1 shows only Remove.
- Later screens show Make big and Remove, and Make big swaps the slot with index 0.
- The overlay still collapses its buttons into a menu on a narrow tile.